In the hospital and pharmacy finder screens, the field that holds the AsyncTask fetching results is called `obj1`. The name says nothing about what it holds, so the code that starts and re-creates the task is hard to follow. It should be given a descriptive name, and the behaviour should stay exactly as it is.

In FindHospital, the `Hospital obj1` field is created in setup. When a search starts, the code checks that the task's status is not RUNNING and then calls `execute("")` on it. When the task finishes, the field is given a new `Hospital` instance, because an AsyncTask can run only once. FindPharmacy follows the same pattern with its own `obj1` field. In both classes `obj1` hides that this is the reusable background fetch task. I'll rename it to `hospitalTask` in FindHospital and `pharmacyTask` in FindPharmacy. In FindPharmacy the field is still of type `Hospital`, but the name should describe its role on that screen, so using the type name would mislead.

This is a pure rename. Every read and write has to change together: the declaration, the first assignment in setup, the status check and the `execute` call, and the re-creation after the task completes. If any use is missed, the build fails. I should still search the project for other references to `obj1` that point at these fields. No new behaviour needs a test. Checking that each screen still runs a second search after the first one finishes confirms that the re-creation still targets the renamed field.